The share sheet's grid still treats each cell as either a platform or a custom logo. Items are untyped and are cast at click and render time, but only ShareSDK platforms ever fill the grid. The grid should hold platforms only and be typed that way, so the dead custom-logo path goes away.

Today PlatformPage builds the adapter from ShareSDK.getPlatformList() but copies it into an ArrayList<Object>. PlatformPageAdapter then checks each item with instanceof CustomerLogo in getView, and PlatformPage.performClick does the same, with a cast to Platform as the fallback. The only source of items is the platform list, so the CustomerLogo branches look unreachable. I'd rather narrow the types to Platform throughout than keep an Object list that invites casts. It means performClick takes just the Platform and calls impl.share. The View argument only existed for the logo listener, so it goes too.

This landscape page's newAdapter override has to match the new abstract signature in PlatformPage and hand ArrayList<Platform> to PlatformPageAdapterLand. That needs the Platform import. The portrait page and both adapter subclasses change the same way. Anything else that still references CustomerLogo probably needs a look. A test should check that tapping a cell shares the matching platform and that each cell's label comes from getName().